The download engine's task lists go out of step with reality. If a download that already finished is added again, it restarts but still shows up among the finished tasks. A task with a malformed URL never runs, yet callers never get an error for it, so the UI waits forever. Deleting a finished download leaves it in the finished list. An error that arrives after a task has been deleted, finished or cleared on exit crashes the engine. Listeners and both lists should always match what each task is actually doing.

In addTask the lookup goes taskMap, then the DAO, then a fresh task that is persisted and put into unFinishedTasks. A task that comes from the DAO goes into no list, on the assumption that initTasks already loaded it into unFinishedTasks. That only holds for unfinished tasks. A finished one sits in finishedTasks, so restarting it leaves it there. I handle this in the same branch: if finishedTasks.remove(tempTask) succeeds, the task goes into unFinishedTasks. Calling remove and checking its result avoids a separate contains check, and it can't add a duplicate when the task was already unfinished. The delete path has the matching gap. It removes the task from unFinishedTasks only, so I also remove it from finishedTasks.

When tempTask.start throws MalformedURLException, the code only prints the stack trace and carries on. The code after the catch probably goes on to report the task as started, although nothing is running. Instead I post localListener.onError on the handler, so the failure reaches listeners on the main looper like the other callbacks do, and then return. onError also sets status 5 and writes the task back through the DAO, replacing the status 3 set just before start. Because the Runnable runs later, uniq, the task and the exception all have to be final captures.

The onError listener looks the task up in taskMap and dereferences it right away. If the task was deleted, finished or dropped by exit() before the error arrives, that lookup gives null and the listener crashes. A null check that returns early fixes this, since nothing is left to mark. Tests should cover these cases: re-adding a finished task moves it between the lists, a malformed URL produces one onError and no start, and a late error for an unknown uniq is ignored.